The weibo Retrofit client has its backend address hardcoded, so it always talks to a fixed public site and cannot be pointed at the same configurable backend that the other API clients use. It should follow the shared host and port setting, so that every client reaches one backend.

Today WeiboApiDefinition builds its client with ApiClient.genRetrofitClient, passing SslOkHttpConfigurator, a literal weibo URL, a 0L timeout and defaults of 14. The app API and networkModule definitions are moving to a single configuration object, ApiConfig, which reads host and port from system properties and exposes baseUrl. Weibo is the odd one out. Because it has its own literal, changing the backend in one place would leave this client still going to the fixed site. I will replace the literal with ApiConfig.baseUrl rather than build the URL by hand from host and port, as networkModule still does, because baseUrl already ends in the trailing slash that Retrofit needs.

The imports also need to point at the packages that exist now. Scope comes from Koin, ParametersHolder is an alias for Koin's DefinitionParameters, and MyApi is an alias for HotSearchApi, so the invoke signature and the create call stay the same. The timeout and defaults arguments stay as they are. A test should set the host and port properties before ApiConfig first loads, since its values are read once, and then check that the Retrofit baseUrl is http with that host and port.